Three parts of the extraordinary radicación service misbehave. Authorizing a transfer saves the delegation's new projection as a row that carries only the delegation and year, so the real projection row never reflects the transfer and the month is lost. The delegation's request listing report misses pending radicaciones that already have a request number, and does not name which report to produce. Summing a delegation's refunds fails with an unrelated error when a refund's loan has no discount order, instead of stopping with code 2001. All three should behave correctly.

In the transfer authorization loop, for each matching projection row the code computes montoEnvio from the committed budget minus the radicación amount. It then fills a separate proyDevolucion with a delegation id, the year and that amount, and hands it to guardaProyeccionAnual. The existing row in consultaProyeccion that matched is never touched. The object that gets saved sets only a delegation, a year and the projection. It has no month, and its entity depends on whatever catDelegacionId already holds. So the projection that was read is not the one that gets written. I'll set the projection on consultaProyeccion.get(i) and save that row, so it keeps its id, entity and month. Patching the loose object with the missing fields would only copy what the row already has, and it would still not target that row. A test should run two transfers against one seeded row with 5000 committed. Since each matching row overwrites the result, the last amount wins. It should find exactly one row for the delegation, with projection 4200, the seeded entity and the current month.

The report method loads the delegation's radicaciones with obtenerDetallesRadicacion. The report is keyed by request number, and it reads the first row's montoPersonal and numSolicitud. Pending radicaciones that already carry a number are probably filtered out by that query, so I'll switch to obtenerRadicacionAutorizar with the same delegation and flag. I should confirm that query returns the pending extraordinary ones including numbered ones. The call to consultaReporte will also pass the report name "ListadoDelSolRecursos". The reporting service's signature has to accept a name, and every other caller of consultaReporte needs checking. When no rows come back, it still throws 2051.

In the refund sum, findMaxOD returns a MAX over the credit's discount orders. For a credit with no orders that is a list holding one null, not an empty list. The current size check passes, and findById(null) fails with something other than the intended 2001. Adding a null check on the first element sends that case to the existing else branch, which the surrounding comment says stops the sum with 2001. I should confirm the else branch really raises 2001.

Tests should cover a refund whose loan has no order, expecting code 2001, and a report call for a delegation with a numbered pending radicación, checking that the report comes back with that number.